Folder covers in the folder list view holder, and several other cover images, don't get their centre-crop: the rounded-corner styling takes effect but the crop doesn't, so non-square artwork doesn't fill the view as intended. Covers should be centre-cropped and then rounded.

In CommonFolderCleanViewHolder the cover options are built as RequestOptions().centerCrop() followed by transform(RoundedRectCorners(...)). In Glide, transform replaces whatever transformations were set before it rather than adding to them. So the centre-crop is discarded, and only the rounded corners reach the bitmap. Images whose aspect ratio differs from the cover view are not cropped as intended.

I could reorder the calls, but then centerCrop would replace the rounding instead. The reliable fix is to pass CenterCrop() and the rounded-corner transformation together in one transform call. Glide applies them in order, crop first and then corners, so the corners land on the cropped edges. That needs the CenterCrop import. The same pattern appears in LongRadioAllTypeViewHolder, LongAudioSongViewHolder, LongAudioViewHolder and DetailCommonSongListFragment, so I'll fix all of them the same way. A check should load a clearly non-square image into a cover and confirm it fills the view, cropped, with rounded corners.